The shared confirm dialog (title, message, confirm button) only accepts a confirm-specific callback. Callers that hold a more general action callback cannot reuse it and must build their own dialog. The same dialog should work with a general action callback, and existing confirm callers should keep working unchanged.

Right now `DialogUtils` keeps its `callback` field typed as `ConfirmDialogCallback`. The existing static helper builds the dialog through `newInstance(title, message)`, assigns the callback, and shows it under the "ConfirmDialog" tag inside a try/catch that only prints the stack trace. Nothing else can be handed in. I'll widen the field to `ActionCallback` and add a `showDialog` overload that takes one. The overload follows the same newInstance/assign/show pattern and uses the same tag, so both entry points produce the same fragment. I prefer widening the one field over adding a second callback field, because a second field would mean two dispatch paths in the button handling.

This only compiles if `ConfirmDialogCallback` is assignable to `ActionCallback`, probably as a subtype. I still need to check that. I also need to check every place the dialog invokes `callback`. Those calls must only use methods that `ActionCallback` declares, or they need an explicit cast. A test should show that a dialog opened through the new overload runs the given action on confirm, and that the older confirm path still fires its callback as before.